The swipe menu callback names its third parameter "position", but the value it receives is the row's view type, not its adapter position. This misleads anyone adding a menu for a new kind of row, since they would reason about positions. The parameter should be named for what it carries, and the comments should describe the menus by row type.

In the `swipeMenuCreator` inside `First`, `createMenu` branches on an int called `position`. Value 1 gives one item per side. Value 0 gives two items per side, including an icon item twice `dp_op_height` wide. Anything else gets no items. The interface javadoc already admits that "position is the row's view type", so the name and the meaning have drifted apart. The local comment repeats the wrong framing ("Position 1", "Position 0"). A reader could easily assume the first two rows of the list get menus, when in fact every row of a given type does.

The fix is a rename, not a behaviour change. In `SwipeMenuCreator` I rename the parameter to `viewType` and reword the javadoc. In `First` I rename it in the override and in both comparisons, and I rewrite the comment to say type 0 is a note row. I don't remap the values or switch to constants, because the numbers are probably defined by the adapter's `getItemViewType`, which I would still need to check. The branches keep their exact comparisons, 1 then 0, with everything else falling through to no menu. Other implementers of the interface probably exist and should get the same rename for consistency. Java doesn't require it, but it would help readers. No test result should change. At most, an existing check can confirm that each view type still gets the same menu items.